Exporting the blurred square image goes through a bitmap saver whose method names (saveBitmap, setSaveCallback, start) do not match how the saver is now meant to be used. The export path should prepare the save, register a listener for the result, then trigger the save, so cache.png is still written and the activity still finishes.

Right now the export method in SquareShapeBlurActivity builds a fixed cache.png path in the cache directory with PNG output. It calls saver.saveBitmap with the context, bitmap, path and format. It registers a SaveCallback through setSaveCallback, and only then calls start(). The saver's methods are being renamed, probably in the saver class itself. saveBitmap becomes prepare, since it only stages the inputs. setSaveCallback becomes setOnSaveListener, and start becomes save. This call site has to follow or it won't compile. The AdjustActivity menu listener rename to onValueChanged looks like part of the same naming cleanup.

I keep the order: prepare first, then the listener, and save() last. That way the listener is in place before any result can come back. The SaveCallback body stays as it is. It still hides the loading indicator and finishes the activity. I also update the comment so it says save() instead of start(). A test should check that the listener fires exactly once after save(), that cache.png is overwritten on each export, and that the activity finishes afterwards.